Every network callback in the app checks a server response for success by comparing `getRes()` with the bare literal 1. The code does not say what that value means, and if the success code ever changes it has to be hunted down in many places. Success checks should name their meaning and read the same everywhere.

Right now each screen decides success on its own. MainMyFragment's avatar loader, the generic handlers in BaseFragment and BaseActivity, WeChat login, sign-in, team lists, profile save, version check and others all test `getRes() == 1` or `!= 1`. Several comments even restate "res 1 means success" because the literal says nothing. I'll put a named success constant on the common `Result` entity, since the specific result types are used through `getRes()` the same way and probably derive from it. Then I'll switch every comparison to that constant and import `Result` where a file lacks it. I'm not adding a helper method on the result, because a constant keeps every condition's shape and direction (== or !=) unchanged.

Other literal 1s are a different field and must stay. `getIs_force() == 1` in the version check is one. Behaviour must not change: the constant has to equal 1. Existing tests of success and failure paths should still pass, and a small check can pin the constant's value. Other files still need a sweep for leftover `getRes()` literals.